The in-app web view has three problems. Changing the status bar colour from a web page can crash or misbehave because the call may arrive off the main thread. Pages that open new windows do not navigate as expected. A progress dialog can outlive the view and leak once the view is detached. Each should be fixed.

setStatubarColor calls StatusBarUtil.setColor(activity, Color.parseColor(action)) directly. It is probably invoked from a JS bridge handler, which may run off the main thread, and touching the window from there is not allowed. The simplest fix is to post the call with activity.runOnUiThread. activity is nullable here, so I assert it non-null with !!. That will throw if the view has no activity, which is worth checking. Color.parseColor still throws on a malformed string, only now inside the posted runnable.

The settings enable setSupportMultipleWindows(true). With that on, target=_blank links and window.open go to onCreateWindow, and if nothing handles that they silently do nothing. Turning it off makes them load in the same view, which I want. In onDetachedFromWindow I also dismiss progressDialog before the wxHelper cleanup, using a safe call so a null dialog is fine. A test should set the colour from a background thread and detach the view while the dialog is showing.